Transition statuses are written as bare numbers such as (short) -3, -2, 8 and 4 in many places, the timeout checker included. A reader has to guess what each value means, and the values can drift between classes. The status assignments should use named states so each one reads clearly and stays consistent.

When LocateTransitionTimeoutChecker finds a transition that has been open too long, it sets ERROR_EXPORTED_TIMEOUT and writes (short) -3 as the status. The comment says status -3, but nothing in the code names what -3 stands for. The Scheduler, ResultAnalyser, XmlCommunicationManager and the iOS engine do the same thing with -2, 4 and 8. I am moving all of them onto named constants in the scheduler package's TransitionState. Here -3 becomes STATE_COMPLETELY_FAILED, which matches how the Scheduler uses -3 for an expired APNs certificate where no retry is made.

The checker needs a new import. The constant has to be a short so that setStatus keeps its current overload. The stored value must stay exactly -3, so the persisted state does not change. A test should pin down that a timed-out transition still ends up with status -3 and error code ERROR_EXPORTED_TIMEOUT, and that updateTransition is still called with "[system]". The comment mentioning -5 and -3 can stay as it is.